When the paint screen is turned while the "discard your drawing?" question is open, the question comes back without its texts, and its answers are tied to the old screen. The new screen should simply not show that question. It should stay open, with nothing finished or lost by accident.

The discard question is probably a `CustomDialog` shown with the tag "discard_dialog". Its texts and listener come only from the constructor. When the activity is recreated, the fragment manager rebuilds it through the no-argument path, so it shows empty texts and its buttons reach no listener. I could try to save the texts into arguments, but the listener belongs to the old activity and cannot be restored that way. The sensible fix is for the dialog to close itself in `onCreate` when `savedInstanceState` is non-null. It has to use `dismissAllowingStateLoss`, because this happens during restore. `CustomLockDialog` gets the same treatment. I am also dropping the extra `listener?.onDismiss()` in `onCancel`, since a cancel already leads to `onDismiss`.

The test draws a stroke, presses back and lets the question appear, then recreates the screen. It pins two things. First, no fragment with that tag remains after the recreated screen settles. Second, the new screen is not finishing, so closing the stale question must not be treated as an answer that leaves the screen.